The cancel-icon button content, like its sibling row contents, refers to Compose API names that the Compose build this project links against does not provide. The modifier companion, the vertical bias alignment, the materializer's return type, the node updater calls, and the vector image builder with its path nodes and build call all fail to resolve, so the class does not compile. It should build and run against the library as linked. The row layout, the 0.3 vertical bias, the key-hash handling and the cached Filled.Cancel icon must behave exactly as they do now.

Right now the composable body in ButtonWithCancelIconContent is written against names that do not exist in the linked Compose build. It reads Modifier.Companion.INSTANCE, builds an Alignment.VerticalBias(0.3f), types the result of LayoutMaterializer.materializerOf as ComposableLambda, and pushes the measure policy and composition-local map through Updater.set. When the icon cache is empty it creates an ImageVector.Builder, reads pathBuilder.nodes, calls ImageVector.Builder.addPath and then builder.build(). None of these line up with the classes on the classpath, so the file fails to compile even though the logic itself is fine.

The cause is a mismatch of names and types, not of behaviour. The companion is exposed directly as Modifier.Companion. The vertical bias type is BiasAlignment.Vertical. materializerOf returns a type whose name, d0.a_2, is unclear to me. The updater's set entry point is V.r_2.a. The vector builder is r0.d_2.a_2, with a static add-path method a. The path nodes come from a getNodes() accessor. The builder's b() probably returns a wrapper whose r field holds the finished vector. That last point needs a check against the library before I depend on it.

I could add local adapter classes that keep readable names like Updater or ImageVector.Builder and forward to the real ones. That adds a layer that can drift, and ButtonWithLabelContent, FilledTonalButtonContent and PermissionRationaleScreen need the same corrections. So I call the real entry points directly and make the same substitutions in each of those files, so all the row contents stay consistent. PermissionRationaleScreen also needs its fill element typed as Modifier, its center alignment fetched through getCenter() with a cast to BiasAlignment, and its local map typed as CompositionLocalMap.

Several things must stay exactly as they are. The skip check on (intValue & 0x51) == 16 stays. The replaceable groups that remain open into RowGroups.endRow stay, along with their keys. The Applier check must still fail before any node starts. The key hash is still written only on insert or when the remembered value differs. The bias stays 0.3f. In the icon path, the 24-unit size and viewport stay, as do the default fill type and the black SolidColor fill. CancelIconCache.cached must still be assigned only after the build returns, so a failed build leaves the cache empty and the next call retries. I also have to make sure that b().r really is the vector and not the wrapper, or the cache will hold the wrong type.

A test should confirm that the class compiles. It should also confirm that the first composition builds a Filled.Cancel vector and stores it in CancelIconCache.cached, and that a later composition reuses that instance. It should check that the row still aligns its children with a vertical bias of 0.3. It is also worth asserting that an applier that is not an Applier still fails before any node is emitted.